ListChoiceDialog, like the other dialogs in app.ui3, extends an unclearly named androidx.fragment.app.s_2 and builds its dialog in a method called i(). That makes the class hard to read and tied to an opaque base. It should extend the standard androidx DialogFragment and use its normal dialog-creation hook.

Today ListChoiceDialog subclasses androidx.fragment.app.s_2 and overrides a final method i() that builds a DialogBuilder from getActivity() to show the multi-choice list backed by CheckableAdapter. Both names are opaque. The base is probably the androidx DialogFragment under a different name, and i() probably plays the role of onCreateDialog. I want the class to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import.

The body stays as it is. This class does not read the dialog afterwards, so nothing else in it needs renaming. The sibling dialogs that cast field C in onStart (TextInputDialog, TwoFieldDialog, ValueEntryDialog) switch to getDialog() as part of the same sweep. A keep-the-alias approach would leave the confusion in place, so I am changing all subclasses together.

A test should show the dialog through a FragmentManager and check that it builds, and that its items and title are set.